Several audio screens carry redundant casts in their playback code. These include an `(int)` wrapped around `utils.getProgressPercentage(...)`, a `(long)` on a value that is already long, and an `(int)` on `getContentLength()`. They clutter the code and trigger lint warnings. Tidy them so the code reads cleanly and behaviour stays exactly the same.

In the progress-updating runnable, `utils.getProgressPercentage(currentSecond, totalDuration)` is wrapped in `(int)`. The other call sites pass the same kind of arguments and also wrap the result in that same `(int)` cast. So if the method already returns int, the cast does nothing. In the duration formatting, `totalDuration/1000` is cast to `(long)`, but `totalDuration` is a long, so the quotient is already long. The outer `(int)` is the one that matters, because the subtraction of `gio*3600` and `phut*60` is done in long arithmetic, so I keep that cast.

The same pattern shows up in Base_Book and Base_Story, including `(int) conection.getContentLength()`, so I clean those too. The computed `phut`/`giay` values and the progress percentage must not change. A test that feeds known durations should therefore still produce the same "m:s" text and progress value. I should also confirm that `getProgressPercentage` returns int, or these assignments won't compile.